Several SDK classes each carry their own private loop for reading a whole stream. The loops differ in buffer size, in null handling and in whether they close the stream. The Google contacts fetch has its own inline copy that never closes the response stream. We want one shared way to read a stream fully, used everywhere, so reads behave the same and streams are always released.

In the Google contacts task, a successful People API call reads `connection.getInputStream()` through an inline `ByteArrayOutputStream` loop with a 4096-byte buffer. It decodes the body as UTF-8 JSON and then calls `connection.disconnect()` in a finally block, but it never closes the stream itself. The other copies disagree too. Some use 8192 bytes and close the stream, both of those return empty bytes for a null stream, and the settings and string-table readers return a String rather than bytes. Adding one more private copy here would keep that drift going. I would rather route every caller through a single internal utility that reads to the end, closes the stream in a finally, and treats a null stream as no bytes.

In this task the status is already checked against `HTTP_OK` before reading, so null never reaches the helper. The caller keeps its own UTF-8 decoding into a `JSONObject`. `disconnect()` still runs afterwards in the finally, which should be harmless once the stream is closed. The now-unused `ByteArrayOutputStream` import goes away here and in the other callers, and `InputStream` goes away here and in the two network callers. A test should pin down that the helper returns exact bytes for input longer than one buffer, closes the stream even when a read throws, and returns an empty array for null.